In SplashClickEyeManager, the animation update listener stores the animated value in a one-letter local, `f`, which is then used across the scale, position and progress calculations. This makes the animation math harder to read and review. The variable should have a descriptive name, with no change in behaviour.

Right now onAnimationUpdate reads the animator's current value into `f`. That value drives five things: it interpolates scaleX and scaleY from 1 toward endScaleX and endScaleY, it moves x and y from startX and startY toward clickEyeX and clickEyeY, and it is rounded to a 0–100 figure that goes to callback.onAnimationProgress when a callback is set. Nothing is broken. The problem is that `f` says nothing about what the value means, so anyone checking the interpolation has to work out that it is the animation's progress fraction.

I'm only renaming it to `fraction`, inside this listener. Every formula and the null check on callback stay as they are. A wider cleanup, such as pulling the interpolation out into a helper, would be more change than this needs. No new test is required. Any existing check of the scale, position or progress values should still pass without changes.